The IR50 face embedder hardcodes its numbers in several places. The default recognition threshold is a literal 0.85 in two spots, and the 112×112 model input size is repeated as local literals inside runModel. These can drift away from the precision levels and the model's declared input size. Both should come from one authoritative source so that behaviour stays consistent when those values change.

Right now EmbedderIR50 starts `threshold` at 0.85f. In `load()` it falls back to 0.85f again when `RestrictLevel.fromName` returns null for an unknown precision name. That duplicates what is presumably the default level's threshold. I'll take both values from `RestrictLevel.DEFAULT.threshold` so a change to the default level carries through. Before I rely on it, I need to check that `DEFAULT` exists and really maps to 0.85, so current behaviour holds. The `!!` on `facialRecognitionPrecision` stays, so a null setting still throws. The comment above that line quotes 0.85 and probably needs updating or softening.

In `runModel`, the local `w` and `h` of 112 duplicate the input dimensions. I'll use `inputWidth` and `inputHeight` for both the destination bitmap and the `OpenCVUtils.resize` call. I still need to confirm those properties are defined on this class or its interface and equal 112. Otherwise the tensor feed will mismatch the model. Resize only takes a width, so this assumes a square input, as before. A test should pin that the default threshold and the unknown-name fallback equal `RestrictLevel.DEFAULT.threshold`, and that `runModel` produces a bitmap of `inputWidth` by `inputHeight`.